The test docs still refer to use cases by job numbers from an outside planning list. The class comment here says "Jobs 12-15 (P2's use cases, ...)", each test's comment starts with "Job 12:" through "Job 15:", and the app-start test says "Jobs 1-4". Those numbers mean nothing to a reader of the code and will go stale. The comments should describe the behaviour each test covers on its own terms, so they stay readable and accurate without the list.

Right now the class comment on P2UseCasesJobTest opens with "Jobs 12-15 (P2's use cases, which no screen calls)". Each test's KDoc starts with a job number: the promo games test is 12, dance voting 13, the rules text 14 and the picture upload 15. After the number, each comment already says what the test checks. The promo games answer from stored config and prefs. The dance voting asks for the signed-in user's votes, or asks nothing with no user. The rules text is the editor page the config names. The picture goes to a signed upload address and its id is posted. So the numbers add nothing, and they tie the tests to a list that lives outside the code.

My plan is to drop the "Job N:" prefixes and keep the descriptive sentences as they are. The class comment becomes "The domain use cases that no screen calls", which keeps the useful part of the old parenthesis without the P2 label or the numbers. The app-start test's "Jobs 1-4:" prefix goes the same way, leaving its description of the launcher, splash, onboarding and drawer flow. The class name P2UseCasesJobTest still carries the old framing. Renaming it would touch more than comments, so I leave it for now.

Other test files probably carry the same job numbering and should get the same treatment; I still need to search for the remaining "Job" references. This is comment-only, so no test behaviour changes and there is nothing new for a test to pin down.